Handler code across the activities compares msg.what against bare literals, 512 for an HTTP reply and 513 for an upload reply. Comments have to explain what each number means, and nothing ties them to whatever sends them. Each check should state its meaning in code, so that readers and anyone changing the request layer are not hunting for magic numbers.

In the profile-editing handler, two branches key off msg.what. Code 513 is the avatar upload reply: it deletes the local account image once any JSON reply arrives, and it refreshes the profile on a non-"0" code. Code 512 is the profile read reply. The same 512 literal turns up in many other activities' handlers, sometimes guarded by a "512: request completed" comment. These numbers probably come from FEHttpRequest, which posts the messages. So the plan is to give FEHttpRequest named constants and have every handler compare against RequestHandlerMessageId and UploadHandlerMessageId. A local constant per activity would only copy the magic number around.

Several handlers use the value as a switch case label, so the constants must be compile-time static finals. Their values must stay 512 and 513, or every handler silently stops matching. I would also check that FEHttpRequest's own sendMessage calls use the same constants rather than literals. The comments are reworded to talk about HTTP and upload replies instead of numbers. A test should confirm that both constants keep their values and that an upload reply still reaches the avatar branch.